When NavigationScreen is recomposed through its restart callback, the flags from the original call are lost and a fixed value is passed. The restart should carry the caller's own changed flags, marked as forced, so that recomposition behaves like the original invocation.

In NavHostContentLambda, the branch for NavigationScreen's restart callback ignores the incoming flags and calls NavigationKt.NavigationScreen with p_2.T(9). The constructor that takes navController, changed and id accepts a `changed` value but throws it away, storing only id and navController. So every restart uses the constant 9 no matter what the original caller passed. The restart path should keep the caller's bits and set only the force bit.

My fix is to keep `changed` in a private field set by the three-argument constructor, and in that branch compute p_2.T(this.changed | 1). The two-argument constructor never sets the field, so it stays 0, and for instances built that way the restart gets only the force bit, T(1), not T(9). Whether that difference matters for those lambdas still needs a check. A test should confirm that the value given to NavigationScreen on restart equals T(changed | 1) for the stored flags.